When the ride rating screen opens and the list of rating reasons cannot be fetched, the feedback has no reasons to offer. Reasons that were fetched earlier should be kept, so a rating opened later can still show them instead of an empty feedback list.

Right now the ride data store interface, RideDataStoreRepository, only saves a few ride-related things: the destination-change notice and the hurry-offer timing, which can be cleared by passing null. It has no way to save the rating reasons. The rating interactor is getting a feedback step where good reasons show for a high rate and bad reasons otherwise. It needs a copy of the last fetched RideRatingReasonsResponse to use when the network call fails.

I am adding updateRideRatingReasons to the interface, taking a non-null response. A failed fetch should leave the old copy in place, not erase it. The proto implementation copies the value into a rideRatingReasons field on the preferences through safeUpdateData on the IO dispatcher. That field probably has to be added to RideProtoPreferences and its serializer, and I still need to check that. A test should confirm that the saved reasons can be read back after a failed fetch and that a later save replaces them.